Our UI tests press buttons, list rows, check boxes and back arrows by calling `performClick()` on the view directly. That call works whether or not a person could actually touch the view. A test can "press" a button that is hidden, disabled or behind another screen and still pass, so the suite can report green on flows a user cannot complete. Every test in the square area (tasks, trade, love wall, my posts) should press views the way a user would. A press on a view that cannot be touched should fail clearly, not pass silently.

Right now these tests press things in two different ways. Dialog and popup choices already go through the base class's `tap(view, text)`, which finds the labelled child and presses it. Everything else calls `performClick()` on the raw view. That includes the task row in the `detail(...)` helper, `btn_submit`, `btn_get`, `iv_back`, `tv_right`, the `view_check` boxes in the manager screens and `btn_delete`. `performClick()` goes straight to the click listener. It never asks whether the view is attached, shown, enabled or clickable. So a test like the refusal check on my own task's `btn_get` says nothing about whether that button is really visible to the user. A `btn_submit` press after the form has disabled it would still fire too, because `performClick()` ignores the enabled state.

The cause is that this is the easy call to reach for, not a deliberate choice. My fix is a single-view `tap` in `SquareTestBase`, next to the existing text-based one. It should first assert that the view can be pressed by a person, then click it and let the main looper settle. I will replace every direct `performClick()` in `TaskTest` with it, and do the same in the love wall, trade and my-posts tests. That gives one way to press anything. I could check `isShown()` and `isEnabled()` at each call site, but that would clutter dozens of lines, and the next test written would forget it. Sending real `MotionEvent`s through `dispatchTouchEvent` is closer to the device, but I should first check what that means for row roots and check boxes under Robolectric.

The half-second debounce on the submit buttons needs care. `TaskTest` keeps `advance(600)` before the second submit press, and I want that to stay explicit. The helper should not quietly move the clock, or it would hide whether the debounce is working. I should still confirm that the helper's looper idling does not itself push time forward far enough to defeat the debounce.

Some presses may turn out to depend on the old leniency, and those need a look. Row roots from `row(list, name)` must be clickable for the detail to open. `view_check` in the manager screens must be visible once managing starts. `iv_back` must be on screen.

In `MyPostsTest`, the select-all step currently presses `view_check` under `view_manager`, waits 600 ms and presses delete. A stricter press may expose an interaction there, so I will handle that case explicitly instead of relying on a sleep. The test taps 全选, then pulls to refresh through the `SmartRefreshLayout` and waits until 全选 is unchecked and the adapter holds fresh data. After that it selects all again and deletes. This pins down that a reload clears the select-all box. It also keeps the delete press honest.

The converted tests should keep every existing assertion: the toasts 不可领取自己的随手赚, 发布者不可领取 and 未送达随手赚不可删除, the status values, and the records the server keeps or deletes. They should now fail if any of those presses hits a view a user could not reach. I would also like a small check that `tap` rejects a view that is gone or disabled. Without it, the guard itself could regress unnoticed.